The promotional poster list screen reads badly, and it probably no longer builds against the shared library. It imports ApiClient from the request package, while the other screens that use ApiClient now import it from the api package, next to InfoApi and ServiceRequests. It also talks to the card carousel's layout manager through single-letter calls whose meaning is unclear. The screen should build against the current library layout and use the carousel's readable methods. Its behaviour must stay the same: the centred card's title, sharing, promotion recording and publishing all act on the centred card.

Right now the activity finds the centred poster card by calling layoutManager.r(). It does this in four places. The EventBus handler writes event.text into that card's title. The share runnable renders that card's view to a bitmap with ImageUtils.saveViewToFile. recordPromotion reads the title to pass to YellowPageApi.applyPromotion. The publish path reads the title for ServiceRequests.publishPlanArticle. Carousel setup builds a ScaleLayoutManager through its Builder and calls builder.a(0.9f). From the context this probably sets the minimum scale of the side cards. The ApiClient import points at com.lanvatia.nflib.request. The other ApiClient users are moving to com.lanvatia.nflib.api, so this file has to follow or it probably will not compile.

The fix is a rename, not new logic. I point the import at the api package. I replace r() with the layout manager's getCurrentPosition() and a(0.9f) with setMinScale(0.9f). Those are the names a reader expects, and they say what each call is for. I could add a small helper in this activity that wraps the position lookup and call it from all four places. That would still leave the unclear call in the file, and it adds a layer the other screens don't have. So I call the library methods directly, which matches how the Glide and zxing calls elsewhere are being made readable. Before I commit, I still need to confirm two things in the library: that getCurrentPosition() returns the same index r() did, and that setMinScale is the builder method behind a(float). If either one differs, the wrong card gets titled or shared, or the side cards scale differently.

The behaviour stays as it is. The handler keeps its currentItem < items.size() check, and its comment explains why: items can be empty before the column load returns. The other three call sites index items directly, as they do now. I am not changing their guards in this work. The 0.9f value stays the same, and so does the CenterSnapHelper setup. Any other files that still import ApiClient from the request package need the same import fix. The change to the shared package probably touches more files than this one.

For verification, the first check is that the module compiles with the new import and method names. Then I check by hand, or with an instrumented test, that the right card is used. Scroll the carousel to a card other than the first, then send a title event. That card's title should change, and the share image, the promotion record and the published article should all use it. The side cards should still show at the same reduced scale.